MultiTypeHolder and TypedCallbackHandler act as the platform-backed builder and wrapper for ContentInfoCompat. Today they implement that contract through cryptic names like g_2, d_2, f_2, a(), d(), e(), i() and j(), and they route calls through c_2.x and c_2.y. Because of this, the content-info code paths and their tests are very hard to read or check against the real androidx ContentInfoCompat API. The goal is for these classes to use the real ContentInfoCompat names: BuilderCompat and Compat, build, setLinkUri, setFlags, getWrapped, getSource, getClip and getFlags. Behaviour must stay exactly as it is.

MultiTypeHolder wraps a ContentInfo.Builder in its value field when used as a content-info builder. Right now it implements an interface called androidx.core.view.d_2. Its a() builds the platform ContentInfo and wraps it as g_2(TypedCallbackHandler(result)). Its d(uri) and setExtras go through c_2.x and c_2.y, while e(flags) already calls ContentInfoApi.setFlags. The shapes match ContentInfoCompat.BuilderCompat closely, so these names are just unclear labels for the real androidx types and methods.

I'm switching to the real types. The supertype becomes ContentInfoCompat.BuilderCompat, and the methods become build, setLinkUri and setFlags. setLinkUri and setExtras will go through ContentInfoApi the same way setFlags already does, so all three builder setters share one helper. I'd rather do that than leave two calls through c_2. I need to check that ContentInfoApi really has setLinkUri and setExtras with matching signatures.

build() returns ContentInfoCompat(TypedCallbackHandler(result)), so TypedCallbackHandler has to implement ContentInfoCompat.Compat. Its accessors change from i, j, c and h to getWrapped, getSource, getClip and getFlags, and their bodies keep reading the wrapped ContentInfo. Other callers of the old short names probably exist elsewhere and need a search. Each override must keep its nullability matching the interface, or it won't compile.

For tests, MultiTypeHolderTest should set a link URI, flags 1 and extras, then call build().compat.getWrapped(). It should assert the clip, source 2, flags, the extra value and the link URI all come back. TypedCallbackHandlerTest should check that the four accessors and toString's "ContentInfoCompat{...}" form still match the wrapped ContentInfo.